The transfer screen is not wired into navigation, and its pieces lean on helpers that no longer fit it. The venue-selection action carries a second branch that reaches into unrelated loader and descriptor types. Picking a venue on the transfer page should do only that, so the screen can compile cleanly and be routed to.

Today VenueSelectAction returns Any? and switches on kind. Kind 0 casts target to TransferVm and venue to VenueGameBean, applies the choice and hides the pin entry. Every other kind casts target to j_2 and venue to d_2 and calls into u_2 and d0_2. Those imports tie the transfer package to code whose purpose is unclear and that the transfer page has no need for. The row in VenueGameItem is moving to build the action as VenueSelectAction(viewModel, 0, item), so only kind 0 is used from this page.

I'm dropping the else branch and its imports and making the class a () -> Unit, which matches what kind 0 already yields. A non-zero kind now fails loudly with IllegalArgumentException("kind $kind") rather than doing something unrelated. The doc comment still describes the old j_2/d_2 behaviour and probably needs rewording. A test should check that kind 0 updates the view model and hides the pin, and that any other kind throws.